In the QR code scanner screen, the check that decides whether to warn "Possible repetition" has a name that suggests it asks whether a farmer exists at all. What it actually asks is whether a workshop attendance record already exists for the scanned code. The name misleads readers into thinking the farmer registry is being consulted. It should be renamed to say what it really checks, with no change in behaviour.

Today `doesFarmerExist(int farmerCode)` opens the database and returns true when `db.getWorkshopFarmer(farmerCode)` gives back at least one record. Both scan paths in the activity call it after `isValidCard` has confirmed that the code parses as an int. A true result shows the repetition dialog and nothing is saved; the comment there already says an existing workshop record counts as attendance already taken. So the method answers "has attendance been taken", not "is this a known farmer". Someone reading the call sites could easily think the code checks the farmer table and change it on that basis.

I'll rename it to `isAttendanceTaken` and update both call sites. The body stays as it is, including opening the db inside the check while only one caller closes it afterward. I considered adding a separate farmer-lookup method, but that would add behaviour no one asked for. The method is public, so I still need to search the project for any other callers before renaming. A test should confirm that a code with a workshop record returns true and an unknown code returns false, exactly as before.